The cache package has a class named CacheEntry2. It holds a web storage object: a JSON value plus a ttl, and optionally a name and key. The name says nothing about this. It reads like a second version of CacheEntry, which is the class for namespaced variables, so anyone reading the CacheManager interface or the callers has to open the class to learn what it is for. The type should get a name that says it is a web storage entry, and every caller and test should use it. Behaviour must not change.

CacheEntry2 is what CacheManager hands back from get(key, name) and accepts in put(key, entry). In this activity, sendWebStorageResponse fires a "webStorageResponse" event. It uses the entry's getData() when the lookup finds something. Otherwise it builds an empty entry with a null value for wsName, so the web side always gets a reply. The other place in this file serializes a list with Gson and stores the JSON under key with a ttl. The class doc already says it is a web storage object, and the interface comment already describes two kinds of entry. Only the name is wrong.

I will rename the class, not add a wrapper or subclass. A wrapper would leave two names for one thing, and the class is final anyway. Both constructors, (value, ttl) and (value, name, key), keep their parameters. The fields value, ttl, name and key stay public and unchanged, so GreenDaoCacheManager still computes validUntil from entry.ttl the same way. Local variables named cacheEntry2 should also be renamed, so the old name does not linger in the activity.

The rename touches more than this file: the CacheManager interface and its doc comment, the GreenDao implementation's imports and signatures, SGSplashScreenContainer's lookup and store of "splashScreenSource", and the tests that build entries. I should search the project for any other reference to the old name that still needs a look, since a stale import would break the build. The existing tests should pass unchanged apart from the type name. That includes the ttl expiry case, the name carried in getData(), and clear keeping or dropping entries. Passing those tests shows that behaviour is preserved.